The admin dashboard decides which menu items to show, and which screen each item opens, by comparing the logged-in user's role against the bare numbers 40 and 50. Nothing in the code says what those numbers mean, so readers have to rely on nearby comments. If a role code ever changes, these checks are easy to miss. The dashboard should refer to the transportation-admin and driver roles by meaningful names from the project's shared constants, and its behavior for every role should stay exactly as it is now.

Right now AdminDashboard branches on StudentsConnectLoginActivity.USER_ROLE in four places. The group 0 child list uses the transportation admin items when the role is 40 and the driver admin items otherwise. The group 1 list uses the driver items when the role is 50 and the transportation admin child2 items otherwise. Group 0 child 1 opens IN_TYPE 13 when the role is 50 and IN_TYPE 15 otherwise. Group 1 child 0 opens IN_TYPE 14 when the role is 50 and IN_TYPE 11 otherwise. Only the comments say what the numbers stand for, and the literals would have to be hunted down by hand if a role code moved.

I will replace 40 with a named transport-admin role constant and 50 with a named driver role constant, both in ConstantCodes, since the project already keeps shared codes there. That beats declaring private constants in this activity, because other screens that branch on roles can use the same names. I need to confirm the two constants exist in ConstantCodes with the values 40 and 50, and add them there if they don't. I also need to check that they are compile-time int constants, so the == comparison against USER_ROLE behaves exactly as before.

This is a pure rename of literals, so the odd asymmetry stays as it is. Group 0 tests for 40 and group 1 tests for 50, which means a role that is neither gets a mix of lists. I won't change that here. A test should pin down that roles 40, 50 and some other value each produce the same item arrays and IN_TYPE selections as they do today.